The download helper still reaches the MMV2 downloader through the old download API handle on the communication manager and through the old download-service accessor on the V2 download manager. Those entry points are being retired as module communication moves to a single manager, and the result callback used when binding the download service now reports completion under a different method name. With the MMV2 switch on, every helper here should reach the current V2 download services, and both the MMV2 and legacy bind paths should still queue the transfer task once binding finishes.

Each public method in DownloadPluginHelper branches on DownloadSwitch.isMmV2Enabled(). With the switch on, the offline-video lookups, the downloader-init check and bindDownloadService go through CommunicationManager.getInstance().getDownloadApi(). addTransferTask, deleteTransferDownloadTask and updateDownloadObject go through DownloadV2Manager.getDownloadService(). With the switch off, the helper builds a request and sends it over the download CommunicationChannel. That legacy path is not what needs to move. Only the MMV2 targets and the callback method name change.

The wider move is from several old entry points (CommunicationFactory and the unclear e_2 and f types elsewhere) to CommunicationManager, which the application now initialises in onCreate. The download calls should go to the V2 services exposed by DownloadV2Manager, not through a download API handle on the manager. I'll use getServiceA() for the read and bind calls: queryDownloadInfo(aid, tvid), queryDownloadState(aid), isDownloadEnabled() and startDownload(activity, false, callback). I'll use getServiceC() for the write calls: submitParams(paramBean), submitReserves(videoInfoList) and sendDownloadCommand(videoName, downloadStatus, aid). These names don't obviously match the old ones, so I need to check each method's declaration and confirm it does what the old call did. queryDownloadInfo versus queryDownloadState in particular needs care, because picking the wrong one would return data with the wrong shape. Argument order has to stay as it is. updateDownloadObject already passes status before aid, and sendDownloadCommand keeps that order.

I could route the MMV2 branch through a CommunicationChannel on the manager, the way the legacy branch does. That would lose the typed service calls and the point of the V2 split, so I'll call the services directly.

ResultCallback now declares onSuccess rather than onResult. Both anonymous callbacks need the rename: the one passed to startDownload and the one passed to channel.sendDataToModuleWithCallback in the legacy branch. Both carry @Override, so a missed rename should fail to compile rather than leave a method nothing calls. I still want to check whether ResultCallback has a default onResult. If it does, a stale override would compile silently, and after binding addTransferTask would never run.

Some edge cases need a look. In the legacy init check, any reply that isn't a Boolean, null included, counts as not initialised. The MMV2 path assigns isDownloadEnabled() straight into a boolean, so there is no null to handle there. I haven't confirmed that getServiceA() and getServiceC() never return null when the switch is on. The old code didn't guard the accessors either, so I'll keep it that way unless the manager's contract says otherwise. Call sites elsewhere that use getDownloadApi(), getDownloadService() or onResult probably need the same treatment, and I'll search the project for them.

Tests should pin down that, with the switch on, each helper calls the intended service method with its arguments in the same order, and returns the service's value where it returns one. Binding should fire onSuccess, and that should lead to exactly one submitParams call with the same ParamBean. With the switch off, the channel path should be unchanged, and the bind callback should still queue the transfer task through addTransferTask.